When a salesperson types text into the product search box, the suggestions include an "add as comment" action. Choosing it does nothing useful today, because the main screen has no handling for it. The typed text should go into the current cart as the order's comment, the same comment line the cart already shows and lets the user edit. That way a note such as "Call before delivery" can be captured straight from search.

MainActivity routes incoming intents through a switch on the main-activity intent kind. It pushes pages such as the advanced order search and hands off push notifications. The suggestion provider can now offer an add-as-comment row, but the activity has no branch for that action, so the search text is dropped. I'm adding an AddOrderComment case. It reads the text from Intent.EXTRA_TEXT and starts CartManager.addCustomItem as a task through the task manager. The cart already treats a custom item with product "C" as the order's comment, so I'm reusing that path rather than building a separate comment store or opening a page.

The task needs an id, so I'm declaring TASK_ADD_COMMENT. It happens to equal REQ_SHIP_TO at 2, but that one is a request code, so the two probably don't clash. I still need to check how the task result is handled for this id, and whether a null or empty EXTRA_TEXT needs guarding. A test should pin down that a salesperson sees the add-as-comment suggestion only when there is query text, and that choosing it puts that text into the cart as the comment.